The screen that shows another user's home page has no test. That screen covers the profile, the user's moments, follow and unfollow, opening a chat, the toys list, circles, the fans list, reporting the user, and adding them to or removing them from the blacklist. Because nothing exercises it, any of these can break without notice. Please add a test, following the other Me-area job tests, that drives a second user's home page against the backend. It should confirm that each action has its visible effect and that the backend ends up in the right state.

The suite already exercises several Me-area screens through the shared test helpers: `register`, `call`, `sid`, `loginAs`, `start`, `click`, `text`, `toast` and `nextIntent`. OtherHomeActivity, opened with a `user_id` extra, has no case. I want one scenario in the same style. Two fresh users are registered. The second gets a display name, a gender and one moment. Then I log in as the first user, open the second user's home, and check what renders: the name in `userName` and exactly one item in the `recycler` adapter.

For following I rely on backend state, not only on the UI. After clicking `add_attention`, `follows(me, true)` should have size 1. The `fans` view should read "1", a newline, and then the `follow_he` string. `already_attention` should be visible. Unfollowing goes through a confirmation, so the test clicks `sure`. Afterwards the follow count should be 0 and `add_attention` visible again. This also covers the toggle back. Chat has no instant-messaging service in this environment, so the right check is the exact toast text. The toy, circles and fans buttons launch other screens, so I check the extras on the next intent: `userName`, `type` equal to 1, and `title` equal to `follow_he`. Report is reached through `img_menu`. I check that it targets ReportActivity with `type` 2.

The blacklist item reuses one view, `tv_add_black_list`, and switches its label. I open the menu and check that it says `add_black_list`. I click it and confirm that `users/findBlacklist` for me returns one entry. Then I reopen the menu and expect `remove_black_list`. I click again and expect the list to be empty. Reading the label each time pins down that the menu reflects the current blacklist state. Reading the backend each time pins down that the click really calls the server. No production code needs to change for this.